When the sixth PIN digit is typed, the listener hears onPasswordFull before onPasswordChanged. A screen that keeps the PIN up to date in onPasswordChanged and acts on it in onPasswordFull can act on a stale value. Listeners should always be told of the change first, then that the PIN is full.

Right now, once the text reaches LENGTH, afterTextChanged posts a HideKeyboardTask and then calls onPasswordFull and only then onPasswordChanged. Each screen implements only the callbacks it needs. A screen that records the latest PIN in onPasswordChanged and submits, compares or navigates in onPasswordFull therefore runs its full handler one step behind. That is probably what breaks the PIN setup and check flow in front of a health-file record. I could make each such screen stop depending on the order. But the order is part of the widget's contract, so fixing it once here is simpler and covers every screen. The class comment, which documents the order, needs the same correction.

Only the full-length branch changes. The keyboard hide is still posted before either callback, and the incomplete branch still calls onPasswordIncomplete and then onPasswordCleared. Before relying on this, I still need to check each listener's onPasswordFull to confirm none expects to run before onPasswordChanged. A test should enter six digits and assert that onPasswordChanged fires before onPasswordFull. It should also drive a health-file record through setting and then checking a PIN end to end.